The protobuf codecs split every field tag into a field number and a wire type with the bare literals 3 and 7, copied across many files. Readers have to lean on comments to work out what these mean. The tag layout should be stated once, by name, and shared by every codec, so the code explains itself and stays consistent.

Right now ContractLoginfoProtoCodec gets the field number with tag >>> 3. In its default branch, where it checks an unrecognised tag, it gets the wire type with tag & 7. The same two literals appear in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and other codecs, with comments nearby that explain the (field << 3) | wireType packing. I want one shared home for the bit offset and the wire-type mask, such as a ProtoConstants holder, so every codec uses the same named values. Inlining them again per file would just copy the magic numbers under a different name.

This only renames things, so behaviour must not change. The values have to stay 3 and 7, and both the switch on the whole tag and the field == 0 rejection stay as they are. ProtoConstants probably needs an import or the same package in each codec, and I still need to check the codecs I haven't opened. Existing round-trip and bad-tag tests should keep passing. A small test that pins the constant values to 3 and 7 is worth adding.